The account tab test walks through every row that opens a screen, but it never checks the Instagram row. If that row stopped launching the browser or pointed at the wrong page, nothing would catch it. The test should also confirm that tapping it starts an activity whose data is the expected Instagram page address. The profile-save test is hard to read and fragile, because it compares a hand-built JSON string. It should compare the saved name, email, gender and nationality as plain values, and the class comment should mention that ratings are covered too.

In accountShowsTheInterestsAndActivityDotAndEachRowOpensItsScreen, the test opens the profile row, checks the interests summary, and goes back. It then loops over an array of row ids: activities, notifications, interests, addresses, cards, ratings, help and others. Each row is clicked, the test checks that its screen appears, and then it goes back to AccountFragment. The frg_account_rl_insta row is not in that loop, and it is different from the others. It does not push a fragment. It probably fires an external view intent, so Screens.shown cannot be used to check it.

I will add the check after the loop, once `account` points again at the live AccountFragment. I click frg_account_rl_insta through Screens.click and then read Shadows.shadowOf(main).getNextStartedActivity(). Its getDataString() must equal the exact Instagram page address the app is set up with. Checking the data string, and not only that some activity started, makes sure the row goes to the right page. I have to confirm which address the click handler really uses before I hard-code it. There is also small cleanup at the start of this test. The first `open` result is assigned to `account` and then overwritten before it is read. I will drop that assignment and declare `account` where Screens.shown first returns it.

In the profile-edit test, the saved user is checked by joining backend.user("97455555555").get(...) four times into a JSON-shaped string. That only works because JsonElement.toString() puts quotes around string values. It also calls the backend four times and breaks if escaping ever changes. I will fetch the JsonObject once into a local `sara` and join the four fields with getAsString(), separated by spaces. The test then compares against "Sara Nasser sara.n@example.com male American". That still checks all four fields in one assertion, so a failure shows every value together. It needs the com.google.gson.JsonObject import.

In the same test, the containsAll check builds its list with java.util.Arrays.asList. I will switch to List.of with an import of java.util.List. This assumes the test source level allows List.of. Under Robolectric that depends on the JDK the tests run on, not the device API, but it is worth a quick look at the build setup.

The class Javadoc lists the areas covered and leaves out ratings, even though ratings is one of the rows the test clicks. I will add it. Nothing else in the file needs to change. The new Instagram assertion fixes the exact target address, and the profile assertion still fixes the exact saved values in a form that is easier to read.